Two data-binding implementation classes break the naming pattern the rest of the binding package uses. The paywall binding and the community search result row binding are named with a "2" suffix instead of the usual "Impl" suffix. The "2" makes them look like second versions rather than the concrete implementations of their abstract bindings, and that confuses anyone navigating the package. I want both named like the other implementations, with the binder mapper still inflating the same layouts correctly.

Right now DataBinderMapperImpl imports FragmentPaymentBinding2 and CommunitySearchResultBinding2. Case 27 handles the tag "layout/fragment_payment_0" and constructs FragmentPaymentBinding2. Case 73 handles "layout/view_community_search_result_0" and constructs CommunitySearchResultBinding2. Each extends its abstract counterpart, FragmentPaymentBinding or CommunitySearchResultBinding. The "Impl" suffix is the convention for concrete binding classes in this package, which the mapper's own name reflects. So I'm renaming the classes themselves, including their public and private constructors, to FragmentPaymentBindingImpl and CommunitySearchResultBindingImpl. The alternative, aliasing or keeping the old names alongside the new ones, would leave two names for one thing, and that is the confusion I'm trying to remove.

In this file, only the two imports and the two `new` expressions need updating. The tag strings, case numbers and IllegalArgumentException messages stay as they are, so dispatch behaviour doesn't change. Anything else that references the old names directly still needs a search. Callers that go through the abstract types or the mapper shouldn't be affected. A test should inflate both layouts through the mapper and confirm it returns instances of the renamed classes for the valid tags. It should also confirm an unexpected tag still throws the same exception message.